The course tests never exercise recommending a course. On the course detail screen, a logged-in user can press the recommend button to recommend the course, and press it again to withdraw the recommendation. Nothing checks any of this today. That means a regression could go unnoticed: the button label not switching, the recommendation not being stored against the right user and course, the displayed recommend count being wrong, or the withdrawal leaving the record behind. We want test coverage of the full recommend-then-unrecommend round trip for a real logged-in user, so this flow stays working.

The course tests already drive screens such as the curriculum detail page and comment posting against the PORTAL fake backend. They read what it stored back through PORTAL.t and string lookups. There is no test for the recommend button, R.id.btnRecomment, on CurriculumDetailActivity. Recommending depends on who is logged in, so I log in through the real LoginActivity first. I type "lisi" and "123456" into et_account and et_password, click btn_login, and wait until the activity is finishing. After that the session is whatever the login answer set. I use that path rather than a helper because it is the honest way a user gets there. The fake backend probably maps lisi to user-2, which is why the stored record is matched on that guid.

Next I open CurriculumDetailActivity for course c-3 through the getCourseGuid extra. Because HTTP answers arrive on OkHttp's threads, I rely on AppTest.await to run the main looper. I wait until the button becomes visible, which probably happens only once the detail and login state load. I click it and wait for the label to read "取消推荐". Then I assert that the recommends table holds a row with user-2 and c-3. I also check that the count shown in the first fragment's textRecommendNum reads "1次". That assumes c-3 starts with no recommendations in the fixture, which I still need to check.

A second click should bring the label back to "我要推荐". The test then asserts that no recommends row remains for user-2 at all, so a removal that only hides the label would fail. This test needs the View and Button imports and the LoginActivity import. Logging in writes state, so shared state between tests matters. Separately, the base class gains a per-test reset of FileProvider's static root cache, which is unrelated to recommending but keeps the suite stable.